On the interests screen, a row's checkbox can show the wrong state once the row is drawn again. Say I open the screen with an interest already saved and untick it. If that row is bound again, for example after scrolling out of view and back, it comes back ticked, even though the saved preference and the profile sent to the server no longer include it. This is confusing, and a further tap then looks like it does the opposite of what the user expects. Every row should always show the current selection, including changes made since the screen opened.

Right now onCreate copies the saved ids into intsTemp, and convert uses that array to decide which rows are checked. It loops over intsTemp and calls setChecked(true) on a match. Taps in onClick update interestListTemp but not intsTemp, and the field comment says taps do not change intsTemp. So when a row is rebound, it reflects the state at launch, not the live selection. There is a second problem: convert never sets the checkbox to false. A recycled holder can therefore keep a tick left over from whatever row it showed before.

The fix is to make interestListTemp the single source of truth for the checkboxes too. It is already the source for the saved string and user.interest_id. In convert, I will set the checkbox to interestListTemp.contains(id) every time. That handles both true and false, so recycled views get reset. Once that's done, intsTemp has no purpose. I'll drop the field and its assignment, and update the header comment and the field comments to match. I could keep intsTemp and patch it inside onClick instead, but then two collections would have to stay in sync for no benefit. Since ids are Integer objects, contains compares them with equals, so this behaves like the old equals loop. The seeding of interestListTemp from the saved ids in onCreate stays the same.

A test should start with "1," saved, tap the first row, and check that the preference becomes empty. Then it should call notifyDataSetChanged to force a rebind and assert that the checkbox is unchecked. Tapping again should restore "1," and send interest_id as [1]. That pins down both the rebind behaviour and the fact that the selection still round-trips correctly.